In the personal-info edit list, each row shows a drag handle, a delete button, a round avatar (or the person's initial when there is no avatar), a name and a divider. The adapter for this list treats its rows as the general personal-info holder, which does not describe this layout. The avatar load also goes through an unusual typed request wrapper instead of plain Glide circle cropping. Rows should bind against a holder that matches the edit layout. The avatar should load as a circle, and a load failure should still swap to the initial, so the list binds and displays reliably.

Today `PersonalInfoAdapter2` inflates `item_personal_info_edit` in `onCreateViewHolder` but wraps it in a `PersonalInfoViewHolder`. Both `onBindViewHolder` overloads cast to that type. That holder type is also used elsewhere with fields like an activity and a subtitle view, so it probably belongs to a different row shape. The bind code here reads `holder.initialView` and an avatar image view. When the avatar string is non-null, it builds a `TypedImageRequest` through a cast, applies `ScaleStrategy.CROP` with a `CircleCropTransformation`, and attaches `AvatarLoadListener(holder, 0)`. A null avatar hides the image view and shows the initial instead. An empty string still goes to Glide.

I plan to give the edit layout its own holder. It will hold the drag view, the delete view, the avatar image, the initial text, the name and the divider, each looked up by its view id. Both bind methods and `onCreateViewHolder` will use it. For the avatar, I replace the typed wrapper with Glide's own `circleCrop()` and `listener(...)`. The listener still has to hide the avatar and show the initial when loading fails. I let it work on the person rather than the holder. I store `avatarView` and `initialView` on the `PersonalInfoHolder` as `avatar` and `defaultAvatar` just before the load. That means `PersonalInfoHolder` needs those two fields, and `AvatarLoadListener` needs a constructor that takes the item. Both live elsewhere and have to change alongside this.

The main edge case is recycling. The person keeps the views of whatever row last bound it. If that row is later rebound to someone else, a late callback could touch the wrong row. `into(avatarView)` should cancel the earlier request on the same view, but I want to confirm that. The null-versus-empty rule and the reset to visible for self rows stay as they are. A test should check that a failed load shows the initial and hides the image. It should also check that a null avatar never calls Glide, and that a payload-only bind touches nothing but the divider.